The activity fill-in form's submit method uses meaningless local names. The flag that records whether every field is filled is called `boo`, and the iterator over the single-choice answers is called `qtt`. That makes it hard to follow when the "还有选项没选择！" toast fires and submission stops. The same kind of placeholder naming (`ww`, `aa`, `bb`) shows up in the login, register, subject, preference and home screens. I want these locals renamed to say what they hold, with no change to validation or submission behaviour, so the next person changing the form logic can read it at a glance.

In `submint()`, a boolean named `boo` starts true. It is cleared when any EditText in `etMap` trims to empty. It is cleared again later if `questionResultList` is non-null and `wotList.size()` is less than `questionResultList.size()`. If it ends up false, the toast shows and the method returns. The name says nothing about that meaning. The single-choice loop walks `questionTermMap` with an iterator called `qtt`, which reads like a QuestionTerm rather than an iterator over radio answers.

I'm renaming `boo` to `complete`, because it means "every field and question has an answer". I'm renaming `qtt` to `radioIt`, matching the existing `it` used for the text-field map. I thought about splitting the checks into a helper that returns the boolean. But the flag is set in two separate places, and between them the code builds `wotList`, which the count check needs. Extracting it would rearrange logic, not just clarify it. A pure rename keeps the control flow exactly as it is, including the comparison `wotList.size() < questionResultList.size()` and the null guard. Completeness is still judged by count, not by matching ids.

The same cleanup goes into the other screens. `ww` becomes `sent` for the WeChat `sendReq` result in login and register. `bb` becomes `json` for the subject response. `aa`/`bb` become `userHobby`/`hobbyIndexes` in preferences. In the home fragment they become `wishCount`, `footCount` and `dislikeCount`. There I also drop a redundant `.toString()` on values the code already treats as strings. No test should see a difference. A test should still confirm that an empty text field, or fewer answered single-choice questions than `questionResultList` holds, produces the toast and sends nothing, and that a fully filled form proceeds.